Our Robolectric app-run tests reach only as far as the home page. They cannot yet cover login, ID/password sign-up or Google sign-in end to end. Those flows load images through Picasso and open the outside identity-check web page, and they need to hand a finished screen's result back to its caller. Tests also share one fake server for the whole run. We want these flows covered so that regressions in account creation and login are caught.

The shared test base, AppRun, currently destroys the AppController and grants permissions before each test, and it can deliver a link to a WebView's client through pageLink. The login and sign-up screens probably load images through Picasso. Picasso gets its context from its own content provider, which the system installs with the app, and Robolectric does not install it. So in freshApp I set up PicassoProvider with Robolectric.setupContentProvider. That is better than touching Picasso in app code. The fake server's state outlives each test, so ids and nicknames must not clash. A synchronized counter gives unique(prefix): the prefix plus seven digits, starting at 1000001.

Robolectric never routes a finished activity's result back to its caller. returnResult does this by feeding the caller's shadow the finished activity's intent, result code and result intent. The identity check is shared by the ID/password sign-up and the Google nickname step, so I add a helper for it. identityCheck takes the WebActivity the caller opened and waits until its WebViewClient exists. It then sends the ppappcall userauth link with the token as data and returns the result. A test should pin down that after this the sign-up label shows the "auth end" text and the final sign-up closes the screen with OK.